The line chart view misbehaves in a few edge cases. With only one column of data, touching the plot can crash. Touching a column can select the wrong one, because the column width used for hit-testing is not always the real column spacing. The chart crashes when there are fewer data values than X labels. A value exactly equal to the first Y-axis grid label is drawn in the wrong place instead of on that grid line. I want the chart to stay stable and draw correctly in all of these cases.

In dispatchTouchEvent the early return only fires when listNumY or listNum is empty. The code right after it reads listNumY.get(1) and listNum.get(1), so a list with a single entry throws. I will require at least two entries in each before doing any hit-testing. The column width mln is currently listNum(1) minus listNum(0). But listNum[0] starts as a placeholder 0 and is only later rewritten to one step left of listNum[1]. Before that rewrite, the subtraction gives listNum[1]'s absolute x rather than the spacing. The columns are laid out at multiples of surface.XScale, so I will use surface.XScale directly. That is correct regardless of whether the placeholder has been rewritten yet.

The vertical drawing loop runs i up to XLabels.length and indexes data[i]. When data is shorter than XLabels, that runs off the end of the array. I will also bound i by data.length. It keeps the existing break when i times XScale reaches surface.width.

In YCoord, values strictly below ylabelBig1 go to the linear first-band branch. A value equal to ylabelBig1 falls into the upper-band branch instead. That branch appears to measure from ylabelBig1 and does not add the first band's YScale pixels. So such a value probably lands near YPoint rather than on the first grid line. Changing the test to <= puts it exactly at YPoint minus YScale. I will also note in that branch that the first band is deliberately not added, because the callers' change() already shifts those values up a step. I have not verified that claim yet and need to read change() to confirm it.

Tests should cover the following:
- a single-column touch returns without throwing
- touching the first column selects index 1 on the very first touch
- a data array shorter than XLabels draws without an exception
- YCoord of ylabelBig1 equals YPoint minus YScale